Nothing currently checks what happens when a second noble upgrade notification arrives while the first "upgrade available" tip is still showing. If the first notification's scheduled hide fired anyway, the second tip would vanish early. We want a test that shows a repeated notification keeps the tip up for its own full duration, so a regression here gets caught.

When a PNobleChangeNotify with changeType 2 arrives over RxBus, the noble module shows the level-upgrade tip in nobleContainer and schedules a hide about 5 seconds later, going by the timing I'm writing into the test's comment. The existing test only covers one notification and checks the tip's text and visibility. The risky case is overlap. If a second notification comes in 3 seconds after the first, the first hide is still pending and would fire at 5 seconds, only 2 seconds into the second tip's life. Whether levelChangeTipsController cancels or reschedules its pending hide when the tip is shown again still needs a look, and the test will answer that directly.

I'm adding a Robolectric test that loads the module, posts the same notification twice, and advances the main looper 3 seconds after each post with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). At 6 seconds the first hide is past due, but the second tip's own hide is not. Asserting that levelChangeTipsController.isHidden() is false pins exactly this. I check the controller's state instead of the TextView's visibility because it reflects the hide logic itself, not how the view happens to render. The test needs imports for assertFalse and TimeUnit, and I don't expect any production code to change.